Friend entries can't be shown or picked in the shared list screens the way other tiles are. A friend offers no id, display name or image key, there is no way to mark one as selected and clear it again, and nothing says whether the friend has reloaded yet. Friend entries should offer all of this, and selection should be changeable after construction.

The base Friend constructor takes an id and a name but keeps only a phone number and a score, so FriendInfo passes id and firstName up and then loses them. I'll store id, firstName as name, and mobileNumber as imageId in FriendInfo's own fields. That matches the getId, getName and getImageId accessors that DashboardItem offers, so list code can probably treat both kinds of item alike. Using the mobile number as the image key is a bit unclear, and the callers that resolve images still need a look. I'll keep this in FriendInfo rather than changing Friend, because Friend's constructor shape is shared and changing it is a wider change.

I'm also adding a mutable selected flag that starts false, and I'm updating the class comment to say that rank, claimed and selected are the fields that can change. hasReloaded returns level > 0, since level holds the reload count. A note on that line keeps the odd field name understandable. Tests should check that the getters return the constructor's id, firstName and mobileNumber, that selection toggles and survives serialization, and that hasReloaded is false at level 0 and true at 1.